Code that reads the logged-in user's session values goes through UserSessionManager, but each caller names the session keys through a different holder: session.SessionStorage, session.Preferences, a UmKey enum, UserKeys and others. They should all use one shared set of keys, so that token, email and user id are looked up in the same way everywhere.

FilterCategoriesHandler builds its getFilterCategories request with the token from sessionManager.getValue(SessionStorage.Key.SESSIONTOKEN). UserSessionManager now takes its keys from one enum in the di package, SessionKeys.Key, and looks values up by the key's name in SharedPreferences. The old SessionStorage.Key no longer matches the manager's signature. The fix here is to swap the import and the enum reference. The call chain, the scheduling and the point where the token is read stay as they are.

I could add overloads or an adapter for each old key type. That would keep several parallel enums alive, and it would not settle which names back the stored values. Using one enum avoids that. The other callers (the playlist repository, the IAM banner and modal code, the subscription presenter, the discover loader) need the same swap, and any remaining users of the old key holders still need a look. A test should check that a saved token is read back under SessionKeys.Key.SESSIONTOKEN by a fresh manager. It should also check that clearing the session makes that read return null.